When an image upload fails while posting a comment, the comment is still submitted, carrying only the images stored so far. A failed upload should stop the comment from being sent, and the user should be able to try posting again.

The task loops over CommentActivity.imagePaths and uploads every entry that is not already an http URL. After the loop it compares count with imagePaths.size() and starts either loadTask (type 6) or refreshTask. Both branches start the same thread, so the comment always goes out. That check also never detects a failure, because the list size does not change. As I read it, a failed upload posts message 28 and leaves the loop early. So the signal worth checking is whether the loop ran to the end.

I move the loop index i out of the for statement and test i==count afterwards. If it is equal, every upload succeeded and the existing type 6 / other dispatch stays as it is. Otherwise I clear activity.submitting so the send button works again. This relies on a failure breaking out of the loop, which I still need to confirm in the part of the loop body I haven't traced. A test should make one upload fail and check two things: no comment reaches the backend, and submitting is false again.